Several Robolectric screen and sync test classes each carry their own private copies of the same helpers. These include reaching the app's database through the session manager, pumping the main looper until a condition holds, building WorkerParameters and running a worker off the main thread, and counting rows in a table. The copies have already drifted apart: some build parameters from the scheduled work's id and tags, others use a random id. Drifted copies make tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, consistent way for these tests to do these things, with every test behaving as before.

In this notification test class there are three private helpers. The first is db(), which casts AppController.requireAppComponent() to AppComponentImpl and walks through the session manager's prefs to the database. The second is until(), which idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. The third is runNotificationSync(), which builds a WorkerParameters with a random UUID, empty data and no tags, constructs NotificationBackgroundSync directly, and blocks on createWork() via AppDriver.offMainThread. SyncTest has its own runScheduledSync(), which looks up the unique work "WORK" in WorkManager and reuses its id and tags, plus a count() helper. LoginDashboardScreensTest has its own login-screen setup. Each copy is close to the others but not the same.

The root problem is that AppDriver, the shared driver all these tests already use, stops at logging in. Every test class then reinvents the rest. I plan to move the helpers into AppDriver as public statics: db(), until(), count(), text(), loginScreen(), and a single runWork(workerClass, uniqueName). Callers will pass the worker class and the unique work name, "NOTIFICATION" here and "WORK" for the hourly sync. That lets runWork resolve the enqueued WorkInfo the way SyncTest's version does, rather than inventing a random id. Carrying the real id and tags is more faithful to what WorkManager would do. It also means a test fails loudly if the log-in never enqueued the work.

An alternative the code suggests is a common base test class holding these helpers. I prefer static methods on AppDriver because the tests already call AppDriver.loginAs and offMainThread statically, and static imports of db and until keep the call sites unchanged. Here, until(() -> badge(dashboard).equals("2")) and db().getNotificationDao() read exactly as before once db and until are statically imported.

There are edge cases. NotificationBackgroundSync is probably an RxWorker, given the createWork().blockingGet() call. BackgroundSyncManager is driven via startWork().get(60 s). So runWork has to handle both, most likely through startWork(), which every ListenableWorker has. It must still run off the main thread, because the workers may touch Room, and Room rejects main-thread access. If "NOTIFICATION" is not actually a unique work name that log-in enqueues, the lookup would find nothing. I need to check where the notification work is enqueued and under what name before relying on it. AppDriver gains the WorkManager import, and the WorkerFactory and task-executor imports the other tests drop. After the move, this file no longer needs Data, WorkerParameters, UUID, BooleanSupplier or AppComponentImpl.

For testing, the existing tests are the check and should pass unchanged in meaning. The notification test should still see the bell badge go to "2" after the first sync, a read status of IS_READ locally after opening, and read_status "2" with the matching read_datetime on the server after the second sync. SyncTest should still see the pending lead uploaded and the master tables filled.